The import block in this home adapter file has become messy. A set of Android, Material, Gson and project model imports sits at the very bottom, after the anko import, instead of in the groups they belong to. This makes the header harder to scan and invites duplicate imports. Separately, the comment above the delayed refresh in the roll binding says the whole home list is posted again, but the code only refreshes the current row. I want the imports placed in their proper groups and the comment corrected. Behaviour must stay exactly the same.

The file's import header is mostly grouped and ordered: android.* first, then androidx, Lottie, the daimajia animation library, the mivaTo AppSchema, the project's own org.welvoria.school packages, and finally org.jetbrains.anko. At the end, though, there is a loose block of later additions: MediaPlayer, RelativeLayout, TextView, FloatingActionButton, Gson, the FLASH_CARD, FLASH_ITEM, MULTI_ROULETTE and VOTE_ITEM constants, FlashCardItem, RouletteQuestionAndImages and RouletteData. These were probably appended one at a time as features arrived, which left the header out of order.

I will move each of these imports into its natural group and leave the set of imported names unchanged. The three android classes go in alphabetical order among the existing android imports. FloatingActionButton and Gson get their own com.google group after the daimajia group. The four constants go around FOOTER_ROW in the constants package, sorted alphabetically. FlashCardItem goes just before the roll model, and the two roulette data models go before the moretype imports. Because the set stays the same, nothing resolves differently. There are no duplicate names that would cause an ambiguity. Running an IDE "optimize imports" could also remove imports it considers unused, and I cannot be sure all of them are unused without checking every use. So I am reordering by hand rather than pruning.

The second problem is a comment inside bindRollData. After a picture is tapped, pics_parent.disable() blocks further taps. A Handler().postDelayed block then sets AppSchema.getInstance().rollAdapterAnswered[data.serverId] to true and calls bindingAdapter?.notifyItemChanged(adapterPosition). The comment says the home list is posted again so the row rebinds, but the call only notifies one item at this holder's position. A reader could assume a full list resubmission or a view-model update is involved, and then look in the wrong place when debugging. I will reword the comment to say that the roll is marked answered and this row is bound again, so it shows its answered state. The "after one second" wording stays because the handler's delay still governs the timing. The comment above disable() is already accurate and stays as it is.

No other file needs to change. No logic, constant or call is affected, and the compiled output should be the same. The only real risk is a typo during the move that drops or misspells an import, and a compile would catch that at once.

Since behaviour does not change, there is nothing new to test. An existing or future test for the roll row could still pin down the behaviour the corrected comment describes. After a picture tap and the delay, rollAdapterAnswered holds true for that serverId, and notifyItemChanged is called once with the holder's position, not with a full-list refresh.